Packet 195 from the 002 device is not decoded. Only the two existing layouts, 33 and 183 bytes long, are understood, so the 002 device's NMEA output configuration is lost. That layout is a fix-behaviour byte, a clear flag byte, then 3-byte entries of port, NMEA message ID and rate code. We need the packet parsed and its configuration available as readable text, in the same style as the other configuration packets we dump. The text should give the fix behaviour and, for each entry, the port, message name and rate. It should print nothing for the older layouts.

The constructor of ANPacket195 decides the layout from the packet length. The branches I have fill permanent, gpio1, gpio3, logging and data_ports, which is the older devices' rate structure read by Rates.read_new. A 195 packet of any other length probably falls through with nothing decoded, and that is exactly what the 002 device sends. Its payload is one byte of NMEA fix behaviour and one clear-existing byte. After those come a run of 3-byte entries: port ID, NMEA packet ID and rate code.

I'll keep the dispatch inside the constructor and add a final else for "any other length", instead of a separate static factory like the one ANPacket181 now needs. In 181 the two layouts overlap in length, so the caller has to choose. Here the old layouts have fixed lengths, 33 and 183, and an exact 002 packet is always 2 plus a multiple of 3 bytes. Neither 33 nor 183 has that form, so well-formed packets never collide. The existing length check can stay the selector, and callers keep using the constructor they already call.

Parsing goes into new public fields: NMEAFixBehavior, clearExisting, and parallel portID, packetID and packetRate arrays, each byte masked with 0xFF. The count is (p.length - 2) / 3 with integer division, so a trailing partial entry is dropped. A length of 12 gives three entries and leaves one byte unread, and I'll say so in a comment. I store the count in settings, which stays 0 on the older paths. That lets getTextOutput return an empty string for the 33 and 183 byte layouts without a separate flag.

For the text, I'll name the codes with constants. The fix behaviour uses NORMAL and ALWAYS_3D_FIX, and any non-NORMAL value prints as "Always 3D Fix". Rate codes run from DISABLED through HZ50. RateString mirrors the table ANPacket181 uses, so 0 and unknown codes both read "Disabled". DISABLED and NORMAL are both 0, but they belong to different fields, and a short comment should say that so nobody merges them. The NMEA message IDs get constants from NO_MESSAGE to PASHR_REMOTE, and getPacketName falls back to "Unknown". NO_MESSAGE and the remote variants have no output period of their own, so their rate byte means nothing. A small is_aperiodic helper makes those entries print "N/A" for the rate instead of a misleading "Disabled". clearExisting is parsed but not printed, because the wanted text covers only fix behaviour and the entries.

The output follows the banner style of the other dumps: a dashed "NMEA OUTPUT CONFIGURATION" header, the fix behaviour line, one "Port ID = …, Packet Name = …, Packet Rate = …" line per entry, and a closing banner. Lines end with \r\n to match the other packets. ANPacket181, ANPacket197, ANPacket3 and ANPacket11 are gaining getTextOutput methods alongside this one, probably for a single device-configuration dump. Whatever assembles that text still needs a look to make sure it calls this method on 195 packets. Anything that built ANPacket181 from the period layout must also move to fromPacketPeriods.

Tests should cover these cases:
- A 2-byte payload with zero entries gives an empty string.
- A payload of exactly 2 plus 3n bytes gives n entries with the right port, ID and rate.
- A payload with one or two extra bytes drops the partial entry.
- Fix-behaviour byte 0 prints "Normal", and a nonzero byte prints "Always 3D Fix".
- A rate code above 9 prints "Disabled".
- A remote or no-message entry prints "N/A" whatever its rate byte holds.
- Bytes at or above 0x80 come out as positive integers.
- The 33 and 183 byte packets still fill the Rates fields as before and produce no text.